The wizard steps call the flag passed to onNavigate "forward", and in one step "goingToBack", but the WizardStep contract says it is true when a step is shown and false when it is left. FinishedPanel's comments repeat the "forward navigation" wording. Names and comments should match the contract so readers stop misreading when steps react.

The WizardStep interface documents onNavigate as being called with true when the step is shown and with false when it is left. FinishedPanel names the parameter forward. When it is true, the panel shows the card that giftMode selects. Its class comment and the enableGiftMode comment describe this as happening on "forward navigation". Nothing in the panel looks at direction, so the wording suggests a rule the code does not follow. SendPhotosPanel is worse: it calls the flag goingToBack but treats true as being shown. I could make the code check direction, but the contract defines shown and left. CountryPanel also depends on the false call to save the chosen locale when the step is left. So I keep the behavior and rename the flag to shown everywhere: in the interface, FinishedPanel, ServiceSelectionPanel, SendPhotosPanel and CountryPanel.

In FinishedPanel I rename the parameter and rewrite both comments. The enableGiftMode comment keeps its warning that nothing switches giftMode back to SUCCESS_CARD. It now says the change takes effect the next time the step is shown. I still need to look at what the panel does on the false call. A test should check three things: a true call with the default mode shows "Success"; a true call after enableGiftMode shows the gift card; and the gift card is still chosen the next time the step is shown.